The customer search adapter uses names that hide what the code does. The master copy that filtering searches is called tempCustomer, but it is neither temporary nor a single customer. The Glide listener callbacks take opaque parameters o and b. The loop in publishResults uses a variable called customerP. Anyone reading the filter or the image fallback has to work out each name before they can follow the logic. I want these renamed so the code reads plainly, with no change to behaviour. The same tidy-up is going across the sibling adapters too.

The adapter keeps two lists. One is the untouched pool that performFiltering walks with a case-insensitive substring match. The other is suggestions. In the constructor the pool is copied from cust so that clear() and add() in publishResults never shrink it. The comment there already says this, but the field name tempCustomer suggests something short-lived, which is the opposite of what it is. I'm renaming it allCustomers, which says it holds every starting customer. The comment then needs to use the same name. The loop in performFiltering that iterates the pool changes to the new name too, since that loop is the only reason the copy exists.

In the Glide RequestListener, onLoadFailed and onResourceReady take Object o and boolean b. Those positions are the load model and the first-resource flag, so I'm naming them model and isFirstResource. Neither callback body reads them, so the rename is purely for readers. I'm keeping the signatures otherwise identical so the @Override still binds. In publishResults, customerP becomes customer, matching the loop variable in the filter. It sits in a separate scope, so there's no clash.

I'm deliberately not touching the per-row notifyDataSetChanged or the null-name risk that the comments note. Either would change behaviour, and this pass is rename-only. The sibling adapter gets the same treatment: onBindViewHolder's i becomes position, actName becomes cutName, and myDataLoad becomes imageLoad. Since these are all private fields, methods, locals and parameters, nothing outside the class should need updating, though a quick search for tempCustomer is worth doing. There is no new logic to test. A successful compile plus the existing behaviour checks are what matter: filtering "man" should still return "Batman", the full list should still come back after clearing the query, and a failed drive image should still fall back to Picasso.